The scanned-pay request code in the home code-scanning activity does not compile and is hard to follow. It refers to OkHttp and RxJava through short names such as `okhttp3.z`, `io.reactivex.e.a_2.d()` and `io.reactivex.observers.c`, which are not the libraries' public classes. Its black-box field reference also uses a spelling that probably does not match the declared field. The activity should build against the standard library names and behave exactly as intended, with no change to threading or to the request fields.

Today `HomeCodeScanningActivity` builds the pay request, sets the blackbox when `AppConfig.blackBox` is non-null, and encrypts it through `RetrofitManager.encryptRequestBodyRaw` into a variable typed `z`. It then calls `sweptPay` with `subscribeOn(io.reactivex.e.a_2.d())`, two `observeOn` calls and an anonymous `io.reactivex.observers.c`. What these names are meant to be is unclear. They don't resolve to OkHttp's or RxJava's public API, so the file can't compile against the real libraries. The sibling activities and `ShopFragment` use the same pattern, and the same cleanup is probably needed across the project.

I'll take the meaning from the call sites and map each name to its public equivalent. The body type becomes `okhttp3.RequestBody`. The scheduler chain becomes `Schedulers.newThread()` for `subscribeOn`, then `Schedulers.io()`, then `AndroidSchedulers.mainThread()`, and the observer becomes `DisposableObserver`. The order of the scheduler calls has to stay exactly as it is now. The main-thread hop must stay last because the `onNext` callback touches the UI. I'll keep the fully qualified names inline rather than adding imports, which keeps this edit small. `DisposableObserver` stays raw, so `onNext(Object)` still overrides it.

The blackbox field is spelled `blackbox` elsewhere, for example on `PublicDataUtil`. The `AppConfig` declaration still needs a check to confirm the lowercase spelling before I change all three uses in the null check, the log line and `setBlackbox`. Testing should show that the activity compiles and that the request carries the blackbox only when it is non-null. It should also confirm that the response callback runs on the main thread.